MutableState is referenced under several different short package names across the codebase, such as runtime, compose.runtime and x0, rather than under the real Compose runtime package. The state types do not line up. All of these references should resolve to androidx.compose.runtime.MutableState, so the modules compile and interoperate consistently.

In LayoutMeasurePolicy, the density and layoutDirection fields are typed with the fully qualified name runtime.MutableState. The constructor parameters that fill them use the same name. Other files import MutableState from runtime, compose.runtime or x0. They are really meant to be the single Compose runtime type, but the names disagree. Any value passed between these classes can fail to type-check, or can bind to the wrong class. The cause is only the package qualifier. The structure of the code is fine.

The class uses qualified names inline rather than imports. I will keep that style and swap the qualifier to androidx.compose.runtime.MutableState on both fields and both constructor parameters. This touches no behavior: mode, measurer and constraints stay as they are. Related types such as Composer and ComposableLambda are moving to androidx packages in the other files too. ComposerImpl still refers to runtime and x0 in places, and it probably needs a look for consistency. A compile of the whole project is the real check: every caller that constructs LayoutMeasurePolicy has to pass the androidx MutableState.